The data app model no longer fits the data output type it builds, because that type's fields were renamed along with the other app model outputs. The no-membership success stream also loses its data type, so code that uses it cannot read the data as no-membership data. The model should build its output under the new field names, and both streams should keep precise element types.

Right now `dataAppModel` filters `noMembershipDataBlocking.streamS` with `ofType(FetchDataResult.Success::class.java)`. That keeps only the raw class, so the element type is `Success` with its type argument erased. Consumers such as the remote account selection, the dashboard trigger and `afterDbChangesS` then cannot see the value as `NoMembershipData` without a cast. I'll use rxkotlin's reified `ofType<FetchDataResult.Success<NoMembershipData>>()`. It is still an erased runtime check, but this stream only carries no-membership results, so the type argument it claims holds. The new notification and club games models already use this import. `allDataBlocking` merges the streams of several blocking fetchers, each typed by its own data. I'll give `mergeArray` an explicit `FetchDataResult<out Any>` so the element type is fixed and does not depend on how inference unifies them. The merge still does no de-duplication, and that should stay true.

The output construction changes to the new parameter names: `loginInProgressS`, `refreshDataResultS` and `dbChangesS`. `refreshInProgressStateS` goes into a slot now called `loginInProgressS`. I need to check whether that pairing is right, and update every reader of the old field names. Tests should confirm that the no-membership success stream emits typed data, and that the merged stream still passes on every fetch result.